The doc comments on the frame class's `$main` field and its dispatch method say that only the "lambdaN" cases are static. The static cases are not all named that way. The comments should describe them by what they do, calling static methods without needing a form instance, so readers don't rely on a naming pattern.

The comment on `$main` says every instance selector calls through it and that the static lambdaN cases do not read it. The comment on the dispatch method for match0's selectors says the lambdaN cases are static and need no form instance. Both tie staticness to a name prefix. What actually decides whether a case touches `$main` is whether it calls a static method or an instance one. Tying it to a name will mislead anyone who meets a static target with a different name, or a lambda-named instance target. So I'm rewording both comments to "the static cases" and "the cases that call static methods".

The rest stays as is: the named handlers run on `$main`, a null `$main` throws NullPointerException, and selector 92 falls to the superclass. The sibling `Call_Main$frame` comment gets a similar rewording, "static targets". This is comment-only, so there is no behaviour to test.